The bottom-navigation helper that ties the BottomNavigationView menu to the NavController is hard to read and maintain. It refers to navigation types and calls through short, unclear names such as g_2, h_2, k_2, y, D, l, n and u. Its null checks go through an equally unclear app.util2.j_2. Nobody can tell at a glance what it navigates to, what it pops, or which listener it removes. The helper should read in terms of the real Navigation and Kotlin runtime APIs, so it can be reviewed and changed safely. Its navigation behaviour must stay exactly as it is today.

Today the helper does three things. getLeafDestination starts from a graph and descends while the current node is an h_2, calling y on the result of D each time. onNavItemSelected builds options with k_2.a_2, calling d(true) and g(leaf.l(), false) before a(), then calls navController.n with the menu item id. setupNavController registers a NavController.b_2 whose a method looks up destination.l() in the menu. It also calls u(this) once the weakly held view is gone. Every public entry point first runs j_2.f or j_2.e on its arguments and intermediate values.

The behaviour itself is not the problem. The trouble is that none of these names says what it means. The comments already describe the intent: descend to the start destination of nested graphs, launch single-top, pop up to the leaf without including it, and report false when navigate throws IllegalArgumentException. Matched against that, h_2 is NavGraph and g_2 is NavDestination. k_2 with its builder is NavOptions and NavOptions.Builder, and b_2 is OnDestinationChangedListener. The single-letter methods map to findNode, getStartDestinationId, getId, setLaunchSingleTop, setPopUpTo, build, getGraph, navigate, addOnDestinationChangedListener and removeOnDestinationChangedListener. j_2.f and j_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in their argument shapes and message strings.

I want the file to use those public names directly. I could add explanatory comments or thin wrapper methods over the opaque names. That would leave two vocabularies in place and still tie the code to the unclear classes. Since the androidx.navigation types and kotlin.jvm.internal.Intrinsics are what other code in the project is moving to, a straight rename keeps this file consistent with them. I keep the message strings passed to the null checks exactly as they are, including "<this>" and "$this_setupNavController". I also keep the doc comment on getLeafDestination, rewording it to say it never returns a NavGraph.

The edge cases to preserve come straight from the current flow. findNode can return null for a graph whose start id is missing. The loop then stops, and the null leaf means the options carry only single-top with no pop target. Items in Menu.CATEGORY_SECONDARY skip the pop-up entirely. The navigate call stays inside the try block, so an unknown destination id still yields false instead of crashing. The listener still removes itself when the WeakReference is cleared. A destination id with no matching menu item still leaves the checked item alone. The four-id re-check logic further down is not something I touch.

Other files use the same unclear helpers, so they need the same treatment. The contacts dialog, the document search repository and the file listing mapper already switch to Intrinsics, Kotlin collections and RxJava types. I probably still need to look for remaining users of app.util2.j_2 and the other short names before those classes can go away. I also need to confirm that the project's dependencies expose the androidx navigation types under these names. The deprecated setOnNavigationItemSelectedListener call is outside this rename and I leave it as it is.

A test should pin down the observable behaviour so the rename cannot shift it. getLeafDestination on nested graphs should return the innermost start destination. It should return null when a start id has no node. Selecting a primary item should navigate with single-top and pop up to the leaf id, non-inclusive. A secondary-category item should navigate with single-top only. onNavItemSelected should return false when navigate throws IllegalArgumentException. The destination listener should unregister itself once the view reference is cleared.